Item view holders such as the carousel playlist card get their card size and cover size from the sync service. Those layout dimensions have nothing to do with syncing. View code should get its sizes from a source whose job is layout, so UI sizing is no longer tied to sync.

Right now the CarouselPlaylistItem holder sets its item view size from App2.getSyncService().getCardSize() when it is created. In bind it loads the cover at App2.getSyncService().getSquareCover(). Several sibling holders do the same: the album, radio and compilation carousels, the matched and search-history playlist rows, the album header and the featured album. Between them they also read corner radii, the radio cover size, the list album cover size and the feat cover size from the sync service. The sync service should not be where layout dimensions are kept. I want these sizes to come from App2.getLayoutDimensions(), which exposes the same getters.

I prefer changing every call site to a single layout-dimensions accessor over keeping thin forwarding methods on the sync service. Forwarding would leave the coupling in place. Behaviour should stay the same. The card size is still applied once in the constructor, and the cover size on every bind.

Before the switch, I still need to check three things:
- that getLayoutDimensions returns the same values the sync service returned,
- that those values are ready before any holder is built,
- that no other callers still use the old getters.

A test should assert that a bound holder gets the same card and cover sizes as before.